The two-tab report pager in the assets inventory report screen can't read the activity's tab titles and report fragments, because those fields are private to the activity. The shared pager adapter needs that state to serve titles and pages, so the screen builds and shows both tabs.

Today AssetsInventoryReportActivity keeps tabLayout, countReportFragment, priceReportFragment, assetsInventoryViewModel and tabTitles private. The pager adapter in the Reports package, ReportPagerAdapter2, reads tab titles and fragments straight from the activity in its mode-1 branch. It lives in another package and is a separate class, so private members are out of reach. I could pass titles and fragments into the adapter's constructor instead. But the adapter already reads NewChartBalancePageActivity's tabTitles the same way, so I make these fields public to match that pattern, as progressBar and numberPicker already are.

In the adapter I point the mode-1 branch at tabTitles, priceReportFragment and countReportFragment, and move it onto the standard FragmentPagerAdapter overrides. The fragment fields are nullable while getItem must return a non-null Fragment. So the fragments have to be created before the adapter is set, and tabTitles needs at least two entries. A test should check that positions 0 and 1 give the price and count fragments, and that position 2 throws.